Event uploads sometimes stop for good. When there is no request or no encryption key, or encoding yields nothing, the upload quietly gives up and tells the caller nothing, so whatever waits on the result never learns that the attempt ended. The last-upload time is also saved in a way that seems not to feed the interval check. Concurrent calls to upload can overlap as well. Uploads should keep going on time, and every attempt should end with a clear result.

In uploadReport, a null request or an empty encryptKey returns before onStart, and an empty result from DataEncoder.encode returns after onStart. Neither path calls the ReportCallback. The caller probably sets `uploading` before it calls uploadReport and clears it in onFailed or on success. If so, a silent return leaves the flag set, and later uploads skip. The fix I want is for both early returns to call onFailed, with "no request or key" and "encode failed", so every attempt finishes through the callback. That means the failure path sees a case where onStart never ran. I need to check that the caller's onFailed copes with that and only clears state.

On success, the timestamp is written under "dataReport". The interval check compares a second-based stored time with the interval. I expect it reads "DR_KEY_UPLOAD_TIME", so the value written never reaches the check. I'll write it under that key, but I still need to confirm the read side uses the same key.

upload can be called from more than one thread, and the check and set of `uploading` is not atomic. I'll make upload synchronized and mark `uploading` volatile, because the network callback may clear it on another thread. Holding a lock across the network call would be worse, yet marking upload synchronized guards its whole body, not only its entry. Tests should cover: a missing key or request calls onFailed and not onStart; an encode failure calls onStart then onFailed; a "1" response stores lastUploadTime under the new key; after a failure, the next upload is not blocked.